ButtonDialog subclasses have no way to put anything below the button area. Some dialogs need a splitter or similar view under the buttons so they match the rest of the dialog styling. Dialogs that don't want one should look exactly as they do now.

Today ButtonDialog builds a vertical LinearLayout and adds the title, message, body, footer and presenter views in that order, each only if it isn't null. onLayoutCreated then runs on the finished layout. The presenter view holds the buttons and is always the last child, so a subclass can't place anything below them. The only way around that is overriding onLayoutCreated and appending to the layout by hand, which repeats the null-guarded pattern outside the class.

I'll add a protected hook that returns null by default, the same way createFooterView does. Its view gets added after the presenter and before onLayoutCreated runs, so that callback still sees the complete layout. With the null default, existing subclasses such as RadioSettingDialog, which overrides createFooterView for a splitter, are unaffected. The class comment needs to list the new slot. A test should check that a non-null view ends up as the last child after the presenter, and that returning null adds no child.